The accept-terms screen drives its own loading dialog and decides on its own where to go once the terms are accepted or declined, including signing the user out. Loading progress and the loaded terms address should instead be reported to the shared cache store, so the rest of the app can rely on that shared record. The screen's terms web view should also get the same data-directory setup that other web views in the app receive. Blank or missing terms addresses should not be recorded.

Right now the observer on termsViewModel.screenState shows loadingDialog on LOADING and dismisses it on COMPLETED. On HOME it calls cacheStore.openHome() and finishes, and on ONBOARDING it calls logoutManager.logout(), opens onboarding and finishes. So the activity owns both the progress UI and the post-decision routing, and it needs LogoutManager injected only for that one branch. The web view is configured without any data-directory call, unlike the news article view, which calls a data-directory extension on its web view.

I'll have LOADING call cacheStore.markLoading() and COMPLETED call cacheStore.markLoaded(). On COMPLETED I'll also read termsViewModel.termsResponse.value?.url and pass it to cacheStore.storeTermsUrl() only when it is non-null and not blank, so an empty response never overwrites a stored address. HOME and ONBOARDING will no longer have branches and will fall into the empty else. That means this screen stops opening home, logging out or finishing on those states. I still need to check that whatever consumes the cache store, or the view model, now handles accept and decline. If it doesn't, the user will stay stuck here, since onBackPressed only closes once the terms are agreed. With logout gone, the LogoutManager field and import go too. I'll also call webView.setWebViewDataDirectory() right after finding the view, before its settings are applied.

Tests should pin down several things. LOADING should trigger markLoading. COMPLETED with a real URL should trigger markLoaded and storeTermsUrl with that URL. COMPLETED with a null response or a blank URL should trigger markLoaded but not storeTermsUrl. The web view should get its data directory set during setup.